The product listing screen misbehaves after its view is recreated, for example after navigating away and coming back. Each recreation stacks another set of LiveData observers, so brand, category, product, quote, add-to-cart and guest-token updates are handled several times. Some of those handlers can still run after the view is gone. The screen also crashes when the listing response or the new-quote response comes back with an empty data list, or when the first entry has no products. Updates should be handled once per visible view, and empty or missing data should show an empty listing instead of crashing.

Today every observer in this fragment is registered against a lifecycle that outlives the view. `submitBrandList`, `submitCategoryList`, `observeStatus`, `observeCreateNewQuoteIdStatus` and `observeAddToCartStatus` all pass the activity (`act`) to `observe`. `observeGuestTokenStatus` passes the fragment itself. The existing comments already admit the problem. Neither the activity nor the fragment is destroyed when the fragment's view is torn down, so each view recreation adds another live observer. The old observers also keep their hold on the previous `binding` and adapters. One emission can then update stale views, submit lists several times, or toggle `progressBar` repeatedly.

The fix is to bind every one of these observers to `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, so each recreation has exactly one. I considered other routes. One is to keep the activity owner and call `removeObservers` in `onDestroyView`. Another is to guard the handlers with a check that the view still exists. Both take more code, and both go wrong the first time someone adds an observer and forgets the cleanup. Using the view lifecycle is the standard pattern and fixes all six registrations the same way. The outer `activity?.let { act -> ... }` wrappers stay, even though `act` is no longer used for the observe calls. Taking them out is a separate cleanup. The comments above these functions need rewording so they describe the new binding and no longer warn about the old one.

One condition has to hold: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. These functions are probably called from `onViewCreated` or later. I still need to check each call site, and `observeGuestTokenStatus` most of all, because it used `this` and may have been called earlier, such as from `onCreate`. If it is, the call has to move to `onViewCreated` or a later point.

While I am in `observeStatus`, I also want to fix the crash paths. `p0.data?.data?.get(0)` throws on an empty list even though the comment says the count becomes null. Switching to `firstOrNull()` makes the empty case yield a null `binding.count`, as the comment intends. The product submission also fails when products is null, because of the non-null cast to `ArrayList<FeaturedProducts>`. Casting to a nullable `ArrayList<FeaturedProducts>?` and falling back to `arrayListOf()` makes a missing first entry or null products show an empty list. The cast still assumes the list is an `ArrayList`, and the comment there should say only that. `observeCreateNewQuoteIdStatus` has the same `get(0)` on `quoteIdResponse?.data`. Using `firstOrNull()` there means an empty response takes the existing path that silently skips `refreshQuoteId`.

Edge cases to keep in mind are these. A response whose data list is empty now shows a null count and an empty adapter, where it used to crash. A first entry with null products gives the same empty result. The count and the list now agree, both empty or absent. LiveData that already holds a value redelivers it to the new view-bound observer when the view is recreated. That is the desired behavior, since the new adapter needs the current data, and it now happens once rather than once per accumulated observer.

A test should navigate to this fragment, away, and back again, then emit once from `productListingResponse` and check that the adapter receives exactly one submission. It should also check that emissions after the view is destroyed touch nothing. It should feed a SUCCESS response with an empty data list, and one whose first entry has null products, and assert no crash and an empty listing. It should feed `createNewQuote` an empty data list and confirm `refreshQuoteId` is not called.